The write-feedback screen still relies on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also uses click and image helpers from the old `utils` package. The project is moving off that plugin and onto the consolidated `app.utils` helpers, and this fragment blocks that move. Nothing about the screen's behaviour should change. That covers the photo limit, the permission-gated picker, showing the photo list once the keyboard closes, sending the trimmed message and paths to the main screen, and opening only one preview at a time. The screen needs to build and run without the plugin.

Right now the fragment reaches `addPhoto`, `captureList`, `contentEdt`, `countPhoto` and `writeBtn` through the `kotlinx.android.synthetic.main.fragment_write_feedback.*` import. It wires clicks with `safeClick` and pulls `dpToPx`, `getExifRotation` and `rotateBitmap` from `utils`. The adapter binding uses `safeClick` too, once with an action object (`DeletePhotoAction`) on `imvRemove` and once with a lambda on the item view. That second call guards against opening more than one preview with the `navigating` flag.

The need is to get rid of the plugin. Once the synthetic import goes, those five identifiers stop resolving. I also have to follow the helper move to `app.utils`, where the click extension is called `onClick` rather than `safeClick`. The other fragments in this migration get the same treatment. One swaps `setOnDebouncedClickListener` for `onClick` and another swaps `click` for `onViewClick`, so I'll stay consistent with how each of them uses the new names.

I could introduce view binding or cache `findViewById` results in `onViewCreated`. The lighter way is private extension properties on `Fragment` at the bottom of the file, one per old synthetic name, each calling `requireView().findViewById`. That keeps every call site unchanged and matches the other migrated fragments. The types have to match what the layout declares, because the body calls type-specific things on them: `contentEdt.text`, `captureList.layoutManager`/`adapter`/`isVisible`, and `countPhoto.postDelayed`. I'll type them as the layout's `RoundProfileView`, `RecyclerView`, `ChatTouchListener`, `ApprovalViewer` and `ImageButton`. That still needs a check against the XML.

There are edge cases. Synthetic caching meant repeated access was cheap, but these getters look the view up on every access. That's fine for click setup. `requireView()` throws if it runs before the view exists or after it is destroyed. The delayed `countPhoto.postDelayed` callback touches `captureList` 100 ms later, so if the view is torn down in that window the lookup throws where the synthetic version would probably have returned a cached or null view. I'll note that as a risk and not change the behaviour here. Being `private` keeps these properties from clashing with same-named properties in other files, such as `recyclerView` in the browse-channel fragment. The `onClick` overload that takes an action object has to exist in `app.utils` the same way `safeClick` did, so I need to confirm that signature.

For testing, a fragment scenario test should check that tapping `addPhoto` with fewer than five photos and permission granted goes to the picker. It should check that tapping `writeBtn` navigates to main with the trimmed `contentEdt` text and the photo paths, and that tapping a photo twice quickly opens a single preview. `imvRemove` should still remove the photo, and the build should pass with the kotlin-android-extensions plugin turned off.